In the store album screen, two problems show up around album categories. A newly added category can be given an id that another category already has, for example after categories loaded from the server carry ids higher than the current count. Saving the album info also wipes every category's images from the screen, because they are cleared for the request and never put back. New categories need ids no other category has, and saving must leave the displayed images intact.

Right now, when a category is added, its xiangce_id is set to the adapter's data size plus one. That holds only while the existing ids run densely from 1 to the count. Categories that come back from the server, or a list where one was removed, can already hold an id equal to or above size + 1. The new category then collides with an existing id, and selecting or saving probably mixes the two up. I keep size + 1 as the starting point. I then walk the adapter data and bump the candidate past any existing xiangce_id that is greater than or equal to it. The result is above every existing id, and also at least size + 1. With an empty list it still gives 1. I keep this simple scan and don't keep a running counter field, because a counter would drift from whatever the server returns.

In getData, every AlbumEntity in the adapter has setXiangce_img_arr(null) called on it so the JSON omits the image rows. These are the live objects the adapter shows, so after a save the grids have no images and no add tile. I keep the clearing so the request body stays the same. I save each list in order first and restore it right after JSON.toJSONString, before the request goes out. Building copies of the entities just for serialising would be an alternative, but save-and-restore is smaller and keeps the field set sent identical.

Tests should check that, with ids like 1 and 5, a new category gets 6, and that a dense list still gets count + 1. They should also check that after getData the serialised string has no image arrays while each entity's xiangce_img_arr is the same list as before.